In a section's video list, when the next page fails to load (for example with no network), asking for more again afterwards skips that page instead of retrying it. The user never sees those videos. A failed later page should load on the next load-more. A first-page reload should not leave stale rows showing, and a failed first page should not leave the refresh spinner running.

Today onLoadMore increments `page` before calling loadPage. The observer reads that field, and on a failed response for a page other than 1 it shows the load-more error. The field stays advanced, so the next load-more asks for the page after the one that failed, and the missing page is never fetched. The simplest fix here is to step `page` back by one in that failure branch. The search list's wrapper instead tracks the last page that arrived and computes the next page from it. That works too, but this fragment already has a single counter and a clear failure branch, so a decrement keeps it small.

While I'm here, a page-1 load clears `items` without telling the adapter, so I notify it right away. The other error branch, the one that calls showErrorWithIcon and disables load-more, never finishes the refresh, so I add finishRefresh there. A test should load a section with more videos than one page, stop the backend, swipe to trigger a failing load-more, restart it, and then check that the skipped videos appear.